Many `ResultCallback` handlers across the fragments cast the `onResponse` argument to the type it is already declared as, then copy it into a second local. This is noise, and it hides that the callback's generic type already delivers the right object. The callbacks should use the typed parameter directly, with unchanged behaviour.

In this fragment, both `postAsyn` calls to "user/profile/bankList" pass an `OkHttpClientManager.ResultCallback` whose type argument is already `List<BankCard>` or `DataDeleteBnak`. `onResponse` therefore already receives that type. Casting it to the same type and assigning it to `categories` or `bnak` does nothing at runtime. For the list case it is not an unchecked cast either, since the parameter is already `List<BankCard>`, so it earns no unchecked warning. The cause is just leftover boilerplate, probably repeated from a time when the parameter was less specific.

I'm renaming the parameter to the local's name and dropping the cast. That way `onBankListLoaded` and `onDeleteSuccess` keep their call sites as they are. I'm not touching how the manager decides on the deserialisation type, and I'm not questioning the reuse of the bankList endpoint for the delete path, because that lies outside this cleanup. The same pattern appears in the other fragments, such as CartFragment, StoreFragment, HomeFragment2 and ProductListFragment. Stale comments that describe the cast need updating too. Behaviour should stay the same, so existing tests that the handlers get the parsed object are enough. In ProductListFragment, the `@SuppressWarnings("unchecked")` left next to the brands callback may no longer be needed and still needs a look.